CropEffect implements an opaque three-argument callable interface, q_2, through an oddly named method h. Nothing shows it is the standard Kotlin three-argument function type, so callers expecting Function3 cannot see it as one. It should present itself as Kotlin's standard Function3 with the usual invoke entry point.

Today CropEffect implements lj1.q_2 and overrides h(obj, obj2, obj3). That method casts its arguments to a measure scope (c5.v0_2), a measurable (s0_2) and constraints (a_2), so it is plainly a three-argument callable. Several other classes in the project are moving in the same way, for example PositiveCountCheck, which goes from h to invoke and onto Function3. I want CropEffect to match them: implement kotlin.jvm.functions.Function3 and rename h to invoke. The body and the fields stay exactly as they are.

Renaming only the method without switching the interface would break the override, so both have to change together. Any call site that still calls h on a CropEffect, or refers to it as q_2, needs a look and probably has to call invoke instead. A test should pin down that invoking it through Function3 with a scope, measurable and constraints gives the same result that h gave before.